The mail code shares one JVM-wide default JavaMail session. Whichever caller creates it first fixes its host, authenticator and properties for everyone after, so later settings are silently ignored. A manager is also created even when email.properties is missing, and it only breaks later. Each caller should get the settings it asks for, and a manager without readable settings should fail at once.

Today getSession in EmailSessionManager builds Properties holding mail.smtp.host and calls Session.getDefaultInstance. EmailSender's postMail, postMailWithUndeliveredToSMTPFrom and the POP3 reader do the same. The first call wins, so the email.properties host, an SMTP authenticator, mail.smtp.from or the POP3 properties may never take effect. That is also why tests needed their own class loader or a separate JVM. I am switching every one of these to Session.getInstance so each call gets its own session. The loading side has a second problem. init ignores whether loadProperties returned false, and getSession then fails with a NullPointerException from setProperty. I am making init throw IllegalStateException so the failure names its cause. That exception probably surfaces from getSessionManager, and callers may need a look. The property file stream should also be closed in a finally block.

A missing mail.smtp.host key in a file that otherwise reads still gives the NullPointerException, and the comment should say so. The POP3 reader now closes its store, so it has to copy the message whole before closing. Tests should pin down three things: a config folder without email.properties raises IllegalStateException; the undelivered-to envelope sender holds after an earlier postMail; and authenticated postMail works with GreenMail in the same loader.